When a host is resolved again before its cached answer expires, the timer set for the earlier answer still fires later and drops the host from the cache, even though a newer answer is now stored there. The host then falls out of the cache early and gets looked up again sooner than its TTL says. Each cached answer should live for its own TTL, and an older expiry should not evict a newer answer. This applies to both the IPv4 and the IPv6 caches.

Today every put into `cache` or `inet6Cache` builds a `CacheExpiryTask` from just the host (plus the inet6 flag) and schedules it after `toExpiryMillis(response.getTtl())`. When it runs, it calls `remove(host)` without any condition. Putting the same host again replaces the value and schedules a second task, but the first task is still pending. When it fires, it deletes whatever value is there now, which is the fresh answer. So the effective lifetime is set by the oldest pending timer, not by the latest TTL.

I will have each task hold the `HttpDnsResponse` it was scheduled for and use the two-argument `remove(host, response)`. That way it only removes the entry if that same answer is still mapped. Another option would be to cancel the previous host's task on re-put, since `expiryTasks` is already tracked for `clearCache()`. But that bookkeeping is updated on the scheduler thread, so it can race with the put. The conditional remove is local and atomic. I still need to check two things. First, that the map types give an atomic two-argument `remove`. Second, how `HttpDnsResponse.equals` behaves: if it compares contents, an old task could remove a newer answer that is equal by value, which is probably harmless, but I should know. Tests should put a host twice with short TTLs and assert it survives the first expiry and disappears after the second, for both v4 and v6. They should also check that a single put still expires normally.